The top page setup callback relies on unclear type and helper names (dj.l_2, ej.i_2.f, qi.x_2.a) where the standard Kotlin function, null-check and unit types belong. It should read clearly and keep its behavior, so the top page request flow can be maintained.

ToppageSetupAction implements dj.l_2. Its invoke casts the argument to ResultBuilder and null-checks it through ej.i_2.f with the name "$this$result". It then sets onSuccess to a ToppageDataHandler built from page, refresh and retry, sets onError to ErrorCallback(page, 14), and returns qi.x_2.a. Those names are probably the one-argument function interface, the parameter null check and the Unit singleton. I will use Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place.

I am keeping the class and its body as they are rather than rewriting it as a lambda. That keeps the swap to names only, with no change to behavior. ToppageDataHandler, TopPageResultAction and the other callbacks get the same change, so the types still match wherever ResultBuilder's onSuccess and onError take these objects. That assignment still needs a look. A test should check that invoke sets both handlers, passes retry through as showProgress, returns Unit.INSTANCE, and rejects a null argument.